The login screen's background tasks and callbacks are hard to read because of unclear names and magic numbers. A parameter array is called `voids` even though it holds parameters. An HTTP status is stored in `sc` and compared against bare 200 and 401. A constructor argument is named `activity` though it is a `Context`. A failure callback parameter is misspelled `strFailuerResponse`, and one method puts a value into a temporary variable only to return it. I want these cleaned up so the code reads clearly, with no change in behaviour.

The token check in LoginActivity opens a connection to the userinfo endpoint and reads the response code into `sc`. It returns early only on 200 and invalidates the cached token on 401, and for any other code it builds a message that includes the status. Because the checks are bare literals, a reader has to know what 200 and 401 mean. `HttpURLConnection` already defines `HTTP_OK` and `HTTP_UNAUTHORIZED`, and both hold those same values. Using them, and renaming `sc` to `statusCode`, keeps the logic the same and makes the branches explain themselves. The error message still ends with the numeric code, because I only swap the variable name in that concatenation.

The other edits are renames and small tidying. The first `doInBackground` names its `Object[]` argument `voids`. I rename it to `params`, which matches the other `doInBackground` override further down. I need to check that nothing in that method body refers to `voids` by name. The second task stores `requestSocialLogin()` in `json` and returns it on the next line, so I return the call directly. `GetNameInForeground` takes a `Context` but calls it `activity`, so I rename it to `context` and pass that to the `AbstractGetNameTask` constructor. `onFailure` has an empty body, so renaming its misspelled parameter to `failureResponse` touches nothing else. Java matches overrides by type, not by parameter name, so the interface it implements does not need to change.

I am not using this pass to fix anything I notice along the way. The comments about logError staying silent on status-code failures describe current behaviour and stay as they are. No test should see any difference. The best check is that the class still compiles and that a login run still takes the same 200, 401 and other-code paths as before.